When the DD confirm flow gets an error response that can't be parsed, or one with an unrecognized code, the user either sees no result at all or a misleading "account not found" message. Both cases should show a generic error, so the screen never stalls and never tells the user something false.

Right now, in DdConfirmViewModel, a Throwable while parsing the error response is logged through Logger2 and then the method returns early. That means resultData is never updated, and the UI probably sits waiting with no feedback. Separately, the `else` branch of the error-code handling, which is the path for any code we don't specifically recognize, posts dd_err_account_not_fnd_header. That text claims a specific cause we don't actually know.

I'll have the parse catch yield null instead of returning, so the flow continues into the code-matching block with an absent errorResponse. Assuming the known-code branches compare against errorResponse?.code, a null should land in `else`. That branch still logs and fires DD_CAR_LOAN_ERROR_VIEW, and it now emits generic_error. I'm choosing this over duplicating the tracking and error emission inside the catch, so there is a single place that handles unknown codes. I need to check that generic_error exists as a string resource and confirm how the known-code branches match. Tests should assert that an unparseable body and an unrecognized code both produce Resource.error carrying the generic_error text and trigger the analytics event.